OMathIndexSetter casts the value for setMoveToRangeEndArray to a type with an unclear name, o00O000o_2. That makes the code hard to read and leaves it out of step with the other adapters. The cast should use the real markup-range type.

Right now OMathIndexSetter.accept does one of two things, depending on kind. When kind is 0, it unboxes t to an int and casts u to o00O000o_2. It then calls fab.setMoveToRangeEndArray on the CTOMathImpl. In every other case it hands off to setRad. The type name o00O000o_2 is unclear. Sibling setters such as RunTrackChangeSetter, MoveRangeSetter and ArrayElementSetter2 use that same type for their move-from range end arrays, and they are switching it to CTMarkupRange. So I change the import and the local cast in this file to CTMarkupRange too. A name-only change like this should leave behaviour the same. I'd rather not loosen the cast to Object, because then the typed setter call would no longer compile.

One thing I still need to check is that CTOMathImpl.setMoveToRangeEndArray takes CTMarkupRange. The setRad path stays the same. As before, a null index throws NullPointerException and a wrongly typed value throws ClassCastException. A test should call accept with kind 0 and a CTMarkupRange, then confirm that the element ends up at that index. It should also pass a value of the wrong type and expect ClassCastException.